The Robolectric tests currently drive the app through two separate helper classes. Each one has its own way to open a channel, tap a labelled view, find a dialog by its message and press a dialog button. ShellTest even keeps a private copy of the logic that picks the channel grid or the list. Authors have to guess which helper to use, and similar code drifts apart. The goal is one consistent set of test-driving helpers that every UI test uses, with each test's behaviour and assertions left unchanged.

In FileListActivityTest the file picker is driven through WebSteps. That covers openChannel("Feedback"), click on an activity for "Choose a file", "notes.txt" and the prev label, dialog() to find the warnstring4 confirmation, and press() with the negative and positive buttons. The same test also uses AppStart for next, findText and waitFor-style checks. So the driving vocabulary is split between two classes. ShellTest shows the cost: it has its own private channels(home) helper and opens a channel by hand with launch, tap and next, which is probably the same thing WebSteps.openChannel does.

I want a single home, and AppStart is the better host. It already owns launch, server, next, tap, findText and waitFor. So openChannel, waitForView, dialog, press and channels move onto AppStart, and WebSteps goes away. AppStart.tap works on a View, not an activity. Rather than add an activity overload that does what WebSteps.click did, I pass list.getWindow().getDecorView() or form.getWindow().getDecorView(). That matches how findText is already called in this file. It also keeps tap's scope explicit, which matters where ShellTest taps inside the subtabscrollview only.

Every caller has to move together. That includes this test, ContentShowViewTest (including its WebSteps import), ShellTest, ImageViewerActivityTest, ImageViewDialogActivityTest and any other file that still references WebSteps. Otherwise the build breaks once WebSteps is deleted. Tapping from the decor view has to find the same labelled view WebSteps.click found, including list rows after setSelection and an idle main looper. The tests must still pin the same outcomes: requestCode 3, two list entries, the title changing to the parent directory, the negative button leaving the activity open, and the positive button finishing with RESULT_OK and the file's Uri.